This view utility class calls the AndroidX compat helpers through short, unclear method names such as `insets.f()`, `ViewCompat.D0` and `ViewCompat.n0`. It needs to call the documented public API of `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` instead. As things stand, the calls are hard to read and review, and they only line up with a compat library that exposes those exact short names. Behaviour must not change: the same inset-to-padding handling, right-to-left swapping, elevation summing and inset requests. The dialog and fragment classes that change alongside this one are moving to the same readable API.

The class applies window insets as padding. The listener adds the bottom inset to padding `d` when `paddingBottom` is set. It adds the left and right insets to start (`a`) or end (`c`) depending on `h(v)`, which checks whether layout direction equals 1. `b` captures the view's initial padding, registers an `OnApplyWindowInsetsListener`, and gives the callback a fresh copy of that padding each time, so repeated dispatches never stack the inset. `g` sums `ViewCompat` elevation up the parent chain. `j` requests insets immediately if the view is attached, or else once on the next attach. `f_2.a` writes the four values back as relative padding. Every one of these steps goes through a compat method with a meaningless name.

The fix is to give each call its documented name. This is not a wrapper and not a local alias, because those would keep the unclear names in play. The mapping follows from how each call is used. In the bottom branch, `f()` has to mean `getSystemWindowInsetBottom`. `g()` and `h()` feed the left and right branches. `I` and `H` supply the start and end values of the initial padding. `D0` registers the listener, and `n0` requests insets. `U` gates attach, `w` is elevation, `C` is layout direction, and `E0` sets padding with start, top, end, bottom order. The override in `b` also has to become `onApplyWindowInsets`, or it will no longer implement the interface method. The inner listener in the first method seems to implement a local interface with method `a`, so it keeps that name.

I keep the start/end swap in RTL exactly as it is. In RTL, the left inset goes to `c` (end) and the right inset goes to `a` (start). I also keep the comparison against 1 in `h` and don't rewrite it to a named constant. That could be done, but it is a separate change. The attach path still removes its own listener before requesting insets, so it fires only once.

Other classes make the same kind of move: `h()` becomes `getActivity()`, `T1()` becomes `dismiss()`, `x0`/`A0` become `onDestroy`/`onDetach`, and `c2` becomes `setCancelable`. So the whole module needs to build against one consistent compat library. The remaining callers still need a check to make sure none of them uses the old short names. A few comments in those files still mention `T1()` and probably ought to be updated.

Tests should cover the following. Starting padding 8 with a bottom inset of 24 should give 32 on every dispatch, never a larger value from stacking. The left and right insets should land on start and end in LTR, and swap in RTL. A detached view should get its insets request only after it attaches. Elevation summing across nested parents should be checked too.